Gesture-triggered global actions such as Back stop working after the accessibility service is interrupted, even though the system still has the service connected. An interrupt should not disconnect anything. Global actions should keep working until the service actually ends.

Right now, GlobalActionService.onInterrupt fetches the GestureModel from the GestureApplication and calls setGlobalActionService(null), the same as onDestroy does. onInterrupt only means the system asks the service to stop current feedback. The service stays bound and can still perform global actions. Clearing the reference there leaves the model with no service, so later gestures that need a global action silently do nothing. No second onServiceConnected follows to register it again. The fix is to make onInterrupt only log and to leave the clearing to onDestroy. I also update the comment in onServiceConnected so it stops claiming that onInterrupt resets the reference.

The FloatingWindowTest case that checks for null right after onInterrupt has to change. It should call onInterrupt, then draw the back gesture again and assert that a second global action is recorded, which is two in total. Then it calls onDestroy and checks that model.globalActionService is null. That pins down both halves of the lifecycle.